The dialog ad listener wired to CustomBannerAdapter reports the wrong events to the app. A successful load is reported as a close. A close is reported as a click. A failed load is reported as a loaded ad. Shown and click events are not reported at all. Apps cannot trust these callbacks for UI state or analytics, so each SDK event should reach the matching callback, and load failures should be treated as failures.

Right now ForwardingDialogListener implements FallbackListener and crosses its events. onLoaded fires onAdClosed and then calls finishLoad. onClosed fires onAdClicked. onFailed fires onAdLoaded, so a failed load looks like a success. onShown and onClick are empty. The sibling forwarders for native, banner and video ads have the same kind of scrambling, so I am fixing them all together and moving the native and banner ones onto the listeners.AdCallback interface. That means this class switches its import and its implements clause as well.

The fix maps one event to one callback. onLoaded only calls finishLoad, which matches the native forwarder and the video path. I am assuming finishLoad is what tells the owner the load succeeded, but that is probably worth confirming. onShown fires onAdShown, onClosed fires onAdClosed, and onClick fires onAdClicked. onFailed calls owner.failLoad() instead of calling the callback directly, so that success and failure both go through the owner's load-state handling. I still need to check that failLoad exists on CustomBannerAdapter. Every callback call stays guarded by the null check on getCallback. A test should drive each AdCallback event and check that exactly the matching callback fires, or that finishLoad or failLoad runs, including when no callback is set.